The composable body that draws the pairing and task screens is hard to read and review. Its invoke method copies every field into a same-named local before switching on kind, spells out a throwaway variable for each node operation, and uses misleading names: the task title is held in something called projectPath, the matched project in provider2, the project reference in assistantQuestion, and the switch value in booleanValue. I want the method cleaned up so names say what they hold and the node setup reads plainly, without changing what the screens show or how they behave.

Right now invoke begins by copying kind, contextState, holder, agentState, projectsState, task and stateB from the instance into locals of the same names, then switches on the local kind. Every branch reads those shadows rather than the fields. In the sign-in column under case 0, each node operation gets its own temporary first: a NodeSetter for the measure policy, the locals, the key hash and the modifier, and a NodeInit for node init. Each temporary is then passed straight to NodeUpdater.set or NodeUpdater.init. None of these locals adds anything, and together they make the method noticeably longer.

The naming problem is worse than the length. In the task-detail part, the title text comes from item.title but is stored as projectPath. The result of the project scan, cast to Project, is called provider2. The pair from item.getProjectRef() is called assistantQuestion. The value read from stateB for the "Always use this project" switch is called booleanValue. A reader who follows these names gets the wrong idea: that a path is printed as the heading, or that the row depends on some question from an assistant. So I want to rename them to title, project, projectRef and alwaysUse. I'll also rename every later use: the clickableCard lambda argument, the null check and getSecond call on the ref, the Switches.toggle call, and the primaryButton enabled condition, which becomes project != null.

For the node setup, I'll pass NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER directly into the NodeUpdater calls. The later rows already write NodeUpdater.set(NodeOps.SET_MODIFIER, ...) inline, so this matches a pattern the file already uses. I could instead route this block through the NodeHelpers.setKeyHash helper that another part of the file uses. That would change the call order and arguments, though, and I'd rather not make a behavioural change in a cleanup. Inlining keeps every call identical and only removes the names.

Dropping the field copies is the one part that needs care. After this, the switch and every branch read this.kind, this.stateB and the rest directly. That is equivalent only if those fields never change during a call, which they probably don't if they are final, but I still need to check their declarations. The remembered onToggle lambda matters most here. Today it captures the local stateB. After the change it reads the field through this. If the field is final, the behaviour is the same, and the "stays bound to the first stateB" comment remains true. I also need to confirm the field types. Some branches cast stateB to MutableValue, while the toggle calls stateB.getValue() and setValue directly, so each use must still compile against the field's declared type rather than the Object local that used to shadow it.

Nothing else should need to change. Every renamed identifier is a local that lives only in its own case. The surrounding comments about null origin and timestamp, and about a null project disabling Start, stay as they are. They already describe the values by meaning, not by the old names.

A test for this should check that the output does not change. The sign-in column should still lay out with the logo and the "Sign in to DevRemote" headline. The task card should show item.title in the small-title style. The "Always use this project for" row should appear only when getProjectRef() is non-null, with the key label filled in. Flipping the switch should update stateB. Start should be enabled exactly when the scan finds a project, and disabled when it finds none.